When a background session's notification is refreshed with a different set of actions, for example a button replaced by another, tapping a new button does nothing. The broadcast receiver keeps listening only for the actions that existed when the service first started. Refreshed notifications should respond to exactly the actions they currently show, so that users can rely on every visible button working. The same applies to media control sessions whose actions change when control info is updated.

Right now the receiver for notification actions is registered once, in the start path, when `onCreateNotification()` returns info with actions. Its `IntentFilter` gets one entry per action, built as "ACTION_<canonical class name>.<title>", and its unregister is tied to `disposeOnLostFocus`. The update path reads `notificationId`, calls `onCreateNotification()` again and reposts, possibly under a new id, but never touches the filter. A broadcast from an action that was added later therefore never matches, and an action that was dropped is still listened for.

I'll move the registration into one private helper and call it from both the start and update paths. The helper first clears `disposeOnLostFocus`, which runs the pending unregister, and then registers a new receiver with the current actions. Simply registering again from the update path would stack registrations and leave mismatched unregisters. If the new info has no actions, the helper still clears, so the old receiver is dropped rather than left stale. One thing needs a look: clearing also disposes anything else placed in `disposeOnLostFocus`, so I have to check that nothing else depends on it. `MediaControlSession` has the same problem and gets a matching helper, called when control info is applied. A test should update the notification with a replaced action, send the new action's broadcast and check that it arrives, check that the old action's broadcast does not, and check that a later focus loss unregisters exactly once.